The mod's entity and item classes are full of casts that do nothing: literal numbers wrapped in casts to int, float or double, and sound registry lookups cast to the sound type they already return. This noise makes the code harder to read and review, hides the actual values, and may trigger redundant-cast warnings in IDEs and linters. I want these pointless casts gone throughout the mod, starting with the Tardisium zombie entity, while every entity attribute, drop, AI goal, sound and repair ingredient keeps working exactly as it does today.

In TardisiumZombisEntity the code currently writes things like `(float) 0.8` for the LeapAtTargetGoal argument and `(int) (1)` for the ItemStack count of the reinforced block dropped on death. It casts to `net.minecraft.util.SoundEvent` around `ForgeRegistries.SOUND_EVENTS.getValue(...)` in the ambient, hurt and death sound methods. In the attribute setup it writes `(double) 0.3`, `(double) 50`, `(double) 0` and `(double) 3` for the `func_111128_a` calls. None of these casts changes anything. The sound registry lookup already returns a SoundEvent, so the cast is a no-op. An int literal needs no cast to int. `func_111128_a` takes a double, so plain `50`, `0` and `3` widen to the same double values. `0.8f` gives the same float value as narrowing the double literal 0.8.

The need is purely about readability. The casts make a reader wonder whether some conversion matters when none does. They also clutter lines that are already hard to follow because of the unclear method names. I considered leaving the numbers in their current type and only dropping the sound casts. However, the numeric casts are the noisier part, and writing `0.8f` states the intended float type directly rather than through a conversion. For the attribute values I am leaving bare integers where the value is whole, since the parameter type makes the widening unambiguous.

The edge cases are mostly about making sure nothing drifts. `(double) 0` becoming `0` still sets the base value to 0.0, and `0.3` stays a double literal. The null guards around the attribute instances and the registration of attack damage before its unguarded set stay as they are. The looked-up resource names, including the empty ResourceLocation used for the ambient sound, are untouched, so lookup behaviour does not change here. Any question about those names belongs to separate work. One thing to watch is overload resolution. If ItemStack or the goal constructors had overloads where dropping a cast would select a different one, behaviour could shift. With an int literal and a float literal, the same overloads are chosen.

The same pattern appears across the mod, so the cleanup has to go there too. The armor items cast their equip sounds and use `(int) (1)` in repair ingredients. The tool items, item-group icons and the music disc constructor have the same casts. The sword item casts its lambda to `Supplier<Item>` when adding it to `elements.items`. Dropping that cast depends on that list's element type already being a Supplier of Item so the lambda's target type is inferred. I should confirm that before removing it. Once the cast is gone, the `java.util.function.Supplier` import there becomes unused and should go as well.

For verification, the project must still compile with the same target types. A test or in-game check should pin down the behaviour that must stay equal. The zombie should still have movement speed 0.3, max health 50, armor 0 and attack damage 3. It should still drop exactly one reinforced block per death, and its leap goal should still use 0.8. The tools and armor should still repair with a single ingot or block.